In the album list, posts from the creation area (创作区) are labelled "posted in 创作区", but only the first two characters of the area name get the highlight colour. The last character stays plain, unlike the resource area label. Also, in the video layout, stale GIF badges and text content from recycled rows can still show. Both should render cleanly and consistently.

The label is built in getRedText. It picks a type string such as VIEW_RESOURCE or VIEW_PHOTO and applies a ForegroundColorSpan from index 1. The end is 4 only when type equals VIEW_RESOURCE, otherwise 3. The doc comment says area names are two characters, except 资源区 which is three. The creation area, which I take to be VIEW_DOUJIN, is also three characters (创作区), so it falls through to 3 and leaves its last character uncoloured. The smallest fix consistent with how the code already works is to extend the existing condition so VIEW_DOUJIN also ends at 4, and to update the comment so it names both three-character labels. Computing the bound from a real area-name length would be sturdier, but the labels are fixed strings and the comment already warns that bounds must follow label lengths, so I'll keep the explicit check.

Separately, in the video branch of the binding code, rlPalyVideo and ivPhoto are made visible and photoNum and gvJq are hidden. But gif and tvContent are never touched there. Since RecyclerView reuses holders, a row that earlier showed a GIF badge or text content can carry them into a video row. I'll hide both explicitly in that branch. A test should check that the span for a creation-area label ends at 4 and that a rebound video row has gif and tvContent GONE.